Several list screens set their pull-to-refresh mode through an unclear class name, `com.handmark.pulltorefresh.library.i`, rather than the library's `PullToRefreshBase.Mode` enum. The code should refer to the real mode type so it builds against the library and reads clearly, with the same scrolling behaviour.

In `onScroll`, this listener sets `fragment.listView`'s mode based on paging. It uses PULL_FROM_START when `page == totalPages`, PULL_FROM_END when `visibleItemPosition > 0`, and BOTH otherwise. All three constants come from a class whose name, `i`, says nothing. The pull-to-refresh library exposes these values as the nested enum `PullToRefreshBase.Mode`, so I'll point each call there. The file already writes the fully qualified name inline, so I'll keep that style rather than add an import. The conditions and the chosen constants stay exactly as they are.

The same reference appears in the search, member-integral, coupon, shop-list and message-center listeners, so they need the same swap. Their `onResponse` signatures also use `com.android.volley.ac` where `VolleyError` belongs, and other files probably need a look too. A test should check all three modes: last page, scrolled past the first item, and at the top.